The ApiException failure handlers name their invoke parameter inconsistently. Some use p1, others use it, and the doc comments say p1 even where the code says it. All of them should use one descriptive name, with matching docs, so the handlers read the same way and the comments stay accurate.

In DefaultPayModesHandler, invoke takes its ApiException as `it`. It uses that value once, to build the toast text: the prefix 充值自定义支付方式获取失败： followed by errorMessage. The class doc, however, lists the input as p1. Sibling handlers such as ToastOnError, ToastOnFailure, ErrorToastHandler and ErrorToastDisplay call it p1, and OpenCardErrorHandler uses `it` while its doc also says p1. So the name shifts between files, and a doc can disagree with the code it describes. I'm settling on `error` everywhere because it says what the value is. Renaming an override parameter is legal in Kotlin and changes no behaviour for callers that pass it positionally. Kotlin does warn when the name differs from the supertype's, so I'll check whether the build treats that warning as an error.

This is a pure rename in each file. The parameter name, its single use and the doc's input entry all change together. The toast text, the empty-list check for defaults and the postValue calls stay exactly as they are. No new test is needed. Existing tests should still pass, though any that call invoke with a named argument would break and need a look.